The code returns the Kotlin unit value through an unclear field name, `Unit.a`, instead of the standard `Unit.INSTANCE`. LaunchFunction and many other callbacks depend on it. Every such reference should use the standard name so the code reads clearly and builds against the regular Kotlin runtime.

In LaunchFunction.invoke, each switch branch starts a coroutine with BuildersKt.launch and then returns `Unit.a`. That holds for the receiver case, the Event2 case and the default Notification2 case. `a` is not the normal name of the Kotlin unit singleton; Java callers reach it as `Unit.INSTANCE`. The same reference shows up across many Function0/Function1 implementations, flow collectors and continuation resumes. So the fix is a project-wide rename, not something local to this file. Only the returned value's reference changes here. The launches, the casts and the branch structure stay the same.

I'll swap each `Unit.a` for `Unit.INSTANCE`. That means direct returns, locals like `Unit unit = ...`, and arguments such as `resumeWith`. I won't add a local alias or helper, because the standard field is already the clearest form. Some neighbouring code uses similar nonstandard helpers, for example the trim/replace utilities in ActionTask, and those probably need the same move to the stdlib equivalents. Other call sites still need a check. A test should confirm each branch returns the Unit singleton and still launches its coroutine.